The view-binding class for MainActivity keeps its three bottom-tab click targets in fields whose names are long numeric strings, such as view2131296680. Nothing in the name says which tab a field holds. The only clue is the order in which the fields are assigned next to the R.id lookups. This is part of a wider readability cleanup that replaces opaque names across the project. The fields should get names that say plainly which tab's layout each one holds, and tab clicks and unbinding must behave exactly as they do now.

Right now MainActivity_ViewBinding looks up R.id.ll_tab_home, R.id.ll_tab_lesson and R.id.ll_tab_mine with Utils.findRequiredView. It stores each result in a private View field named view2131296680, view2131296681 or view2131296682, and attaches a DebouncingOnClickListener to each. In unbind it clears the listener on each of those fields and sets the field to null. The behaviour is fine. The problem is that the numeric names don't connect to anything a reader knows. To learn which field belongs to which tab, you have to trace the assignment order.

I'll rename the three fields to llTabHomeView, llTabLessonView and llTabMineView. Each name follows the resource id it is bound from, so the link is visible wherever the field appears. This is a pure rename: the fields stay private and unused outside this class. It needs to happen in four places for each field: the declaration, the assignment in the constructor, the setOnClickListener(null) call in unbind, and the null assignment. If any one is missed, the class won't compile, so the compiler catches partial edits. I'm not touching the order of the unbind calls or the target fields such as ivTabHomeMine. The sibling cleanups in other files, including ScaleTransformer's parameter names and TitleBar's divider rename, are separate and don't affect this class. One thing still needs a check: if the binding is ever regenerated by the annotation processor, the names may return to numbers, so I should confirm how this class is produced in the build.

No test should see a difference. A sanity test would bind MainActivity, click each of the three tab layouts, and check that onViewClicked receives the matching view. It would then call unbind and check that target is null and the tab views no longer have click listeners.